When the PE RPC proxy talks over HTTP, it deserializes whatever object graph the server's reply contains, whatever its classes. The client should accept only the types the RPC layer actually sends and reject any reply that holds another class.

Right now PERPCProxy opens an ObjectInputStream on the connection's input and calls readObject with no restriction. Any Serializable class on the classpath gets instantiated before the instanceof Throwable check runs. The real payloads are narrow: the filenet RPC types, strings and boxed values, arrays and collections, and the contents of an exception, with CORBA system exceptions probably among them. So I'll install a pattern filter on the stream before reading. It allows filenet.**, java.lang.*, java.util.* and org.omg.CORBA.* and rejects everything else with !*. A pattern string keeps the allow-list readable next to the read. It is also more direct than subclassing ObjectInputStream and overriding resolveClass, and it avoids touching the JVM-wide filter. Arrays are checked by component type, so Object[] passes through java.lang.*. I still need to check whether any RPC result carries something outside those packages, such as java.math or java.sql values.

For the test, I'll stand up a loopback HttpServer whose reply writes a java.io.File followed by an Object[]. I'll then assert that invokeRPC on a proxy built with getInstanceViaHTTP throws InvalidClassException. The existing ping round-trip test should keep passing.